The profile screen currently shows only an activity feed tab, plus a services tab when the profile lists services. Members have no way to browse a profile's workouts or meals on their own, and users have no place on their own profile to find the posts they saved. The profile pager should gain a Nutrition tab and a Workout tab on every profile. It should also gain a Saved tab, but only on the user's own profile. Each tab lists only its own kind of entry. The aim is that content can be found by type instead of by scrolling one mixed feed.

Right now buildPages adds MODE_MY_FEED or MODE_FEED depending on ownProfile. It adds MODE_SERVICES only when profile.references?.services is non-empty. It then builds a page for each mode: a ProfileServicesFragment for services, and a ProfileHeaderFeed for everything else. The title is picked with a two-way conditional, profile_tab_services or profile_tab_activities. Adding more page types means both of those conditionals have to grow, so I'd rather restructure them now than chain ternaries.

I'll add the modes in a fixed order. The feed comes first, then MODE_SAVED (only when ownProfile), then MODE_NUTRITION and MODE_WORKOUT unconditionally, and services stays last. The saved, nutrition and workout pages are all filtered lists of posts, not the header feed, so they all go to ProfileWoymFragment through a when on the mode. That fragment already branches on mode internally, for example for saved versus the others. It is also being rewired to ContentAdapter and to a saved-specific stream type, so one class for the three modes fits. For titles I'll use a small map from mode to string resource: services, label_saved, any_nutrition and workout. Anything not in the map falls back to profile_tab_activities, so both feed modes keep their current title without an entry. The map is a property declared after buildPages, so I should check it is initialized before buildPages first runs.

The main edge case is Saved on someone else's profile, which must never appear. Tab order also shifts, so the existing services test can no longer assume services sits at index 1 with a count of 2. It should find pages by title instead. Tests should check three things. The Workout page lists a workout and not a meal, and the Nutrition page does the reverse. Saved shows saved posts on the own profile. Another member's profile has Workout but no Saved tab.